The ad manager classes for Unity, Mints, AdMob and UPAds each keep a reference to the hosting GameActivity, but the field and the constructor parameter are named as if they held a WebView. Anyone reading calls such as the Unity show call, the Umeng analytics events or the bridge callbacks is led to think a WebView is being passed where an Activity is expected. The naming should say that these managers hold the game activity. Nothing about ad behaviour, analytics events or bridge replies should change. It matters because misleading names invite wrong fixes in code that passes a context to third-party SDKs.

Right now UnityManager stores the GameActivity it is built with in a field called mWebView, and the constructor parameter is called webview. That reference is passed as the Activity or Context to init, to UnityAds.show, and to MobclickAgent.onEvent for the show, over and click events. Its bridge is also used for onShowVideowcallback. The type is GameActivity throughout, so the name is the only thing that is wrong. It suggests a WebView where the SDKs really get an Activity.

The same pattern shows up in MintsManager, AdmobManager and UPAdsManager. One pass should rename all of them to mActivity, with the constructor parameter called activity, so the managers stay consistent. I could leave the field alone and only add a comment, but the name appears at every SDK call site, so a comment would not help someone skimming those calls. Changing the field's type is not needed either, because GameActivity is already what the SDKs and the bridge access need.

Both the field and the constructor parameter are private or local names. Callers construct the managers by position, so the call sites where a GameActivity is passed in should not need editing. I still want to check that nothing reaches into these fields by name, for example a subclass or reflection, which is probably not the case. The listener inner classes, such as UnityAdsListener and the AdMob callbacks, use the outer field, so every one of those references has to follow the rename or the build breaks. Other managers and files that may change along with these still need a look for leftover mWebView uses.

Behaviour has to stay identical. That includes the _isRewarded handling, the AppConfig init flags, the not-ready reply path, and the order in which the bridge callback fires before the analytics event. A compile is the main check. Beyond that, a test would construct each manager with a GameActivity and confirm that showAd still passes that same activity to the SDK show call and to the Umeng events, and that the bridge callbacks still go through the activity's bridge.